The update dialog's buttons are meant to have a clear background, but today they get a wrong, probably visible background color. The button background currently receives the numeric id of Android's transparent color resource instead of an actual color value. Both the open button and the dismiss button should show a truly transparent background.

In UpdateDialog, the open button and the dismiss button each call setBackgroundColor with android.R.color.transparent. That constant is a resource identifier, not an ARGB value. setBackgroundColor interprets whatever int it receives as a color, so the id number becomes a color with arbitrary alpha and RGB channels. The existing comment already admits this. The button therefore probably renders with some stray color rather than being clear.

The simplest fix is to pass Color.TRANSPARENT, which the file already imports since it uses Color.BLACK on the dismiss button. Resolving the resource through getResources().getColor would also work, but it adds a context lookup for a constant that needs none. I'll change both call sites and rewrite the comment so it explains the choice. A test should check that each button's background is a ColorDrawable whose color is 0, for both the two-button layout and the single-button layout, since the open button is set up before the branch that adds the dismiss button.